Invite codes generated on the access code screen should be accepted by the rest of the invite flow. Today the accept-invite load expects the repository lookup for the route's code to return both the invite and a school name. The code should instead resolve to an invite from the route's school, so entering a real, school-issued code reaches the accept-invite screen with that invite.

Right now `loadInvite` destructures `viewModel.repository.invite(viewModel.schoolArgs.code)` into `info` and `schoolName`, returns early when the lookup gives null, and then CAS-loops on `uiState8`. Each pass writes `info` and `schoolName` into `AcceptInviteUiState` through `copy$default` with mask 6. That pairing reflects a lookup keyed only by code that hands back its own school name. Invites now belong to a school and are saved when the access code screen regenerates its code, so the school is already known from the route. The lookup will return just the invite, and the destructuring no longer fits.

I'll read only `info`. I'll pass null in the school-name slot and widen the mask to 14, so that field keeps whatever the state already holds rather than being overwritten with null. The early return on a missing invite and the compareAndSet retry loop stay as they are. I also need to update the KDoc line about what goes into the state. Whatever supplies the repository probably needs a look, to confirm it now reads from the route's school. Tests should check two things. A code saved through the school's invite data source should lead to the accept-invite route. An unknown code should still show the generic error.